Several query methods in the database handler leave their cursors open after reading: the level lookup, the single-image lookup, the image list, and the method that copies images into the temp table. Every call leaks a cursor. With repeated level checks and image loads during play, these leaks can pile up and cause warnings or failures. Each of these reads should release its cursor before returning.

Each of these methods runs a query, reads rows from the cursor, and returns without closing it. That holds for the level lookup, the single-record MTImages lookup, the image list builder, and the one that inserts each row into TEMP_TABLE_IMAGES through SaveMasterRecord. Gameplay probably calls getLevel repeatedly, since the level-end code reads it before updateLevel. So the leaked cursors add up across a session. The fix is to call cursor.close() after the read loop or branch and before the return. It has to run whether or not a row was found, so it sits outside the if/do-while. A try/finally would also cover exceptions during parsing. The simpler close keeps these short methods readable.

Nothing else needs to change for this. The related level-handling work, which keeps the highest level, is separate. A test could call getLevel and the image readers many times in a loop and check that they still return the same values. That probably needs a look at whether the test setup can detect leaked cursors at all.